The bug quad code in CreaturePainter puts blink and shade into the texture coordinates, but the two local variables holding them are called k and m. These names say nothing about what they are. That makes the four vertex calls hard to read, since the reader has to trace back to learn which value feeds which texture axis. Give the variables clear names that match their role as texture coordinates, and leave the rendered output exactly as it is.

Right now the painter rounds blink and shade to 32 steps each, multiplies by 4, and stores the results in k and m. It then emits four corners around the bug's center, offset by the d and s axes scaled by BUG_HALF. Each corner takes k±1 and m±1 as its texture pair. The first value goes to the horizontal texture slot and the second to the vertical one, so I am renaming them u and v. Those are the standard texture-coordinate names, and the vertex calls then read naturally. I considered naming them after what they carry, like blinkCoord and shadeCoord. But the comment just above already says blink and light ride in the texture coordinates, so u and v give the extra clue without repeating it. The rename is purely local: the arithmetic, the ±1 corner offsets, the color and fade arguments, and the vertex order all stay the same.

The risk is swapping the two by mistake. Each of the four vertices has to keep its old sign pattern, with u in the slot k held and v in the slot m held. Otherwise blink would land on the light axis and the bugs would look wrong. A render check, or a unit test that records the emitted vertex arguments for a fixed blink and shade, should show byte-identical output before and after the rename. Nothing else needs to change. The shader that decodes these coordinates is unaffected, though it is probably worth a glance to keep the naming consistent.